In ClassAction, the class manager value read from the form is held in a local variable with the cryptic name `mna`, in both the create path and the status-toggle path. Readers have to trace it back to `getManager()` to see what it means. The wanted outcome is a clear, descriptive name, so the action code is easier to read and maintain, with no change in behavior.

Two methods of ClassAction read the manager into a local called `mna`. The first is the one that builds a ClassBean from the form's fields. The second is the one that flips `status` between "active" and "noactive" using `f.getClassBean()`. In the first method the value goes to `bean.setManager` and is also passed to `CMDB.load(CMDB, mna)`. In the second it goes only to `bean.setManager`. The name says nothing about what it holds, and in the first method it sits next to equally terse names like `inh` and `sup`.

I am renaming `mna` to `manager` in both methods. That matches the getter and setter names and does not clash with any other local I can see in these methods. Every use has to move together: the declaration, the `setManager` calls, and the `load` argument. Nothing else depends on a local name, so no other file needs to change. I am leaving `inh` and `sup` alone to keep this change narrow. No new test is needed. The existing behavior, including the value passed to `load` and to the bean, should stay the same and simply needs to still compile and pass.